The review-edit video view for picked videos no longer matches its layout binding. The video player and thumbnail views now have different binding names, and player visibility has to be set through a method call instead of a property. This breaks the photo-review edit screen for videos. It needs to build again and keep its current behaviour: the thumbnail is shown until the first frame is ready, then the paused player is shown.

Today ReviewEditVideoView works through binding.controllableVideoView and binding.ivThumbnail and assigns isPlayerVisible as a property. Its listener waits for the first Player.STATE_READY while initFrameLoaded is false. It then shows the player, hides the thumbnail, sets the flag and pauses. setPhotoPickerImage has three paths. A null item releases the player, removes the listener and hides the player. An item with an optimizedUri sets that URI and attaches the listener. Anything else shows the thumbnail, hides the player and loads photoPickerMedia.uri into it with ImageLoader2. The binding now exposes these views as videoView and imageView. The video view probably offers setPlayerVisible as a method rather than a settable isPlayerVisible. So every reference here has to follow, including the with(binding.videoView) receiver, where the bare calls resolve against the video view.

I am only renaming references, not changing any logic. The same-URI check that only pauses, the listener add and remove order, and the fallback thumbnail path all stay as they are. ReviewPhotoEditHolder also needs a look, because it reaches this view through the binding and calls setPhotoPickerImage. A test should pin down three things. After the first ready state, the thumbnail is hidden and playback is paused. A video with no optimizedUri shows the thumbnail with the player hidden. Passing null releases the player.